The cell accessor `getStyle4()` on `CellRecord3` returns the cell's `CellBorders`, but its name says nothing about that, so callers in layout and editing code are hard to read. It should carry a name that says what it returns, with no change in behaviour.

`CellRecord3.getStyle4()` looks up `getSheet().getCellBorders(row, offset)` and returns a `CellBorders`. In this file, `Row` calls it four times: once to take the style of the last run in a line, twice to compare the fills of two horizontal frame holders through `FillPatternUtils.isSameFill` before it sets `firstLineIndent`, and once to set `fontB`. The name is unclear and hides that the value is border and fill data. Renaming the accessor to `getCellBorders`, which matches the sheet method it delegates to, makes the call sites clear. I prefer this to adding an alias, because an alias would leave two names for the same lookup.

Every caller has to switch together, or the build breaks. That covers `LineBox`, `DeleteCellAction`, `DeleteColumnAction`, `SetBackgroundShadingAction` and this class, and I should search the project for any remaining uses. The method's comment says it needs `getSheet` to be non-null, and that requirement stays as it is. Nothing changes at runtime, so the existing tests for row layout and for deleting or shading cells should pass unchanged. A compile that succeeds across all modules is the real check.